The ID ordering check in IdOrderTest keeps only the previous name while walking the ordered map of IDs, then looks that name up again to get its value. It should compare each entry directly with the entry before it. This keeps the check simpler and avoids a redundant map lookup on every step.

Right now the loop over `ids.entrySet()` stores only `previous` as a String key. On each step it calls `ids.get(previous)` to get the earlier value and compare it with `id.getValue()`. That works, but it goes back to the TreeMap for a value the loop already had in hand one step earlier. It also makes the assertion depend on a second lookup instead of on the entry being walked. There is also an auto-unboxing of a lookup result that could in principle be null, though it can't be here.

I'll make `previous` a `Map.Entry<String, Integer>` and compare `previous.getValue()` with `id.getValue()`. The failure message will use `previous.getKey()`, so its text stays the same. The first iteration still skips the check because `previous` starts as null. The `first`/`last` assertions on `firstEntry` and `lastEntry` don't change. Holding the entry reference is fine because `ids` isn't modified while the loop runs. No other code needs to change.